ThemeManager refers to its color and style resources only through raw integer IDs such as 2131820565 and 2131099862. Nobody reading it can tell which theme maps to which color or style. The code also breaks silently if the resource table is regenerated and those numbers shift. The theme list and the fallback theme should refer to their resources by name. Theme names, their order and the fallback behavior should stay exactly as they are.

Right now the static initializer in ThemeManager builds the themes list from ten entries. Each entry has a display name, a color ID and a style ID, with both IDs written as literal integers. When the index is out of range, including -1, the lookup returns the literal 2131820565, which is also the style of the first "默认" entry. These numbers are tied to one particular build of R. If they drift, the theme silently points at the wrong resource or at none, and nothing in the code shows the intent. The fix is to import com.velneria.accountbook.R and write R.color.* and R.style.* references, so the compiler keeps them correct. Defining named int constants inside the class would still hardcode the values, so I'm not doing that.

Each literal has to map to the right name. The first theme uses R.color.category_transportation and R.style.AppTheme_NoActionBar. "绿" maps to md_teal_500 with AppTheme_Teal, not a green color. "高级黑" uses theme_black. The fallback must stay the same style as index 0. ThemeColors, ThemePickerActivity's "custom" entry and AccountRepository use the same numeric IDs, so they get the same treatment, and the color they share should come out as the same symbolic name everywhere. A test should check that every theme's color and style resolve, that the fallback equals the first theme's style, and that order and count are unchanged.